The analysis screen's row holders for categories and accounts are named CategoryHolder2 and AccountHolder2. The "2" suffix says nothing about what they do, and it reads as if they were throwaway copies of some other holder. Someone reading the adapter or searching the code has to open each class to learn that these are the analysis rows. The holders should carry names that say they belong to the analysis list. Row behaviour, layouts and click handling must stay exactly as they are.

Right now AnalysisAdapter creates and binds two holder types by these suffixed names. In onCreateViewHolder, view type 4 inflates vh_analysis_category_item into a CategoryHolder2, and view type 6 inflates vh_analysis_account_item into an AccountHolder2. In binding, each case checks the holder with instanceof and casts it. It then fills categoryData or accountData from this.categories or this.accounts at position - 2. Both classes are final and extend RecyclerView.ViewHolder. Their comments already call them analysis rows, so AnalysisCategoryHolder and AnalysisAccountHolder match what they are.

The fix is a plain rename: the class declarations, the constructors, and the file names, which in Java have to match the public class. I don't want to fold the two holders together or rework the view-type switch. The task is only about naming, and behaviour stays the same. In the adapter I update the instanceof checks, the casts and the new-expressions for cases 4 and 6. The position - 2 offset and the field assignments stay as they are.

Other code may refer to the old names, for example imports, other adapters or layout tools. I still need to search the project for CategoryHolder2 and AccountHolder2 and update whatever I find. A compile is the main check here. A simple test could confirm that onCreateViewHolder returns the renamed holder types for view types 4 and 6, and that binding still sets categoryData and accountData from the entry at position - 2.